The app's text helper and last-trip composable live in an object called a_2 inside the androidx.appcompat.app package, with methods named a and f. That is misleading: it looks like library code, and the names say nothing about what the code does. Every card, price label and due-date label calls it by those names. The helper should live in the app's own package under readable names, and all callers should be updated. Nothing on screen should change.

Right now the object a_2 in androidx.appcompat.app holds two app-owned composables. The first, a, draws a Text. It takes a modifier, the text, a style, maxLines, a second modifier, the composer, changed and a defaults bitmask. The second, f, draws "Последняя поездка: …" in titleMedium by calling a with defaults 17. SummaryCard calls a in its kinds 0, 1 and 3 branches and in one more branch. Its comments say those kinds must stay alike, and that one branch must match PriceLabel kind 1. Putting app code in a library namespace invites confusion, and if the package really is provided elsewhere it could probably clash.

I'll move the object into app.text and name it CardTexts, with text and lastTravel as the methods. The signatures stay exactly the same, so every call site only swaps the receiver and keeps its argument list, modifiers and defaults masks. That keeps the "keep these alike" comments true without touching them. I'm not merging the duplicated SummaryCard branches while I'm here. That would change more than naming and belongs in a separate change.

All callers need the import and the new name: SummaryCard, PriceLabel, DueDateLabel and CardBlocks. IconLambda needs updating too. Its iconKind 0 restart path calls f, so it must call lastTravel, and its KDoc and comment should name the new function. Other files may still reference a_2, so a project-wide search is needed. Any keep rules or reflection that mention the old name also still need a look. A test should check that each card kind and label renders the same text and style as before, and that a recomposition through IconLambda kind 0 still draws the last-trip line.